The onboarding screen cannot use its data binding through the shared binding type that common screen code is written against. The binding built for activity_new_onboarding extends ViewDataBinding directly and keeps its own view fields, so code that expects the shared type cannot get at the views. Its list of id'd views also has no entry for the page-dots indicator, so nothing exposes that view. The binding should be an instance of the shared onboarding binding type, with every id'd view reachable through it, including the indicator, so common code can drive the onboarding screen.

Today ActivityNewOnboardingBinding2 extends ViewDataBinding. It declares six public final fields: vpOnboard, txtOnboardTitle, txtOnboardSubTitle, btnNext, txtSkip and btnGetStarted. The static sViewsWithIds table gives those views indices 1 to 6. The constructor calls super, then mapBindings with a size of 7, and then casts each slot into its field. Because the class has no tie to the shared ActivityNewOnboardingBinding, anything typed against that shared class cannot accept this binding. The indicator view is not in the id table, so it is never bound.

I'm following the pattern the sibling bindings use, such as ActivitySignupV2Binding and ActivityChangeLanguageBinding2. The class will extend the shared binding, drop its own view fields, and pass the views up to the parent constructor. Java needs the super call first, and mapBindings has to run before the views exist. So the public constructor will delegate with this(...) to a private constructor that takes the Object[] of bindings and casts each slot in the super call. Keeping the fields and adding an adapter or wrapper would mean two copies of every view reference and a second type to pass around. Making the class inherit the fields gives callers the shared type for free. Code that reads the fields through the concrete class should keep compiling, as long as the parent's fields are public, which I still need to confirm.

Adding the indicator changes the numbering. The indicator takes index 2, the title, subtitle, next, skip and get-started views move to 3 through 7, and the mapBindings size becomes 8, one past the highest index. mboundView0 stays at slot 0 and keeps setTag(null), setRootTag and invalidateAll as before. The fragile part is the argument order of the super call. It must match the parent constructor's parameter order, not the index order. In the siblings that order looks alphabetical by field name: btnGetStarted, btnNext, indicator, txtOnboardSubTitle, txtOnboardTitle, txtSkip, vpOnboard. I need to check the parent's signature, because a swapped pair of TextViews would still compile and silently wire title and subtitle the wrong way round.

Other parts need to line up. The parent class has to exist with that constructor and with a DotsIndicator field. The layout must give the indicator the id indicator, and it must really be a DotsIndicator, otherwise the cast fails at inflation. DataBinderMapperImpl should still build this class for the "layout/activity_new_onboarding_0" tag. The activity probably needs to move its references to the shared type and start using the indicator.

A test should inflate activity_new_onboarding through DataBindingUtil and assert that the result is an ActivityNewOnboardingBinding. It should check that each field is non-null and of the expected view class. It should also compare each field to findViewById for its id, so that any mix-up in the super-call order shows up, especially between txtOnboardTitle and txtOnboardSubTitle and between btnNext and btnGetStarted.